Effects can currently stay on a marker point, but not on a moving bullet or enemy. Callers that want a trail or aura glued to a bullet have nothing to call. Effects should be able to track a bullet each update. Pooled effects must come back clean.

Right now EffectActor can only keep to a MarkerItem. follow(MarkerItem) stores followTarget, and updateTargetLine calls setPosition(followTarget) on each update before applying any offset. The reset routine clears followTarget along with tint and color. Callers that hand a Bullet2 to follow have no matching overload. I'm adding a separate followBullet field and a follow(Bullet2) overload instead of generalising the MarkerItem path, since a Bullet2 is probably not a MarkerItem. In updateTargetLine I set the position from followBullet.getX() and getY() right after the marker check. That way the existing offset and random jitter still apply on top. If both targets are set, the bullet wins because it is applied second. I also need a public attached flag that callers set when the effect is a pending child of a parent bullet.

Since ImagePool reuses these actors, reset has to clear followBullet and attached. Otherwise a recycled effect would jump to a stale bullet or look attached. I don't add any check for the bullet dying here. Callers probably still need a look to make sure they detach effects when the bullet is freed. A test should check two things. First, after follow(bullet) and an update, the effect sits at the bullet's coordinates plus any offset. Second, a reset actor has no follow bullet and attached is false.